The LOCAL environment points at one fixed private IP and port, and every other API client still calls its real remote host. This makes it impossible to run the app against a local server on an arbitrary address and port. Developers and tests need a single setting that sends all service traffic to a chosen local server. Request paths and queries must be kept.

Right now getBaseUrlForEnv returns a fixed private-network URL for LOCAL. The many Retrofit and Apollo builders, plus the identity base-URL properties, each take their base URL from their own source, so switching the environment does not redirect them. I want the local server to come from the system property "local_server_url". I'll strip any trailing slashes, and the value is null when the property is unset. Setting one property per client would be simpler, but the clients number ten and all share one target, so I'll put a single rewrite helper in EnvironmentConfig.

The helper keeps the path and query and replaces only the scheme, host and port. If no local server is set, or the URL is null or has no "://", it returns the URL unchanged. If nothing follows the host, it returns the bare local root. Every builder call site has to wrap its base URL in this helper. ConfigurationUtil should return the local root with a slash for "_base_url" keys. Retrofit probably still requires a trailing slash on a base URL that has a path, so that path needs a look.

Tests should pin these cases: an unset property leaves URLs unchanged; trailing slashes are trimmed; a path and query carry over intact; a host-only URL maps to the local root; and a null input is returned as is.